The generated database implementation is harder to read than it needs to be. Inside the table-creation callback, every statement runs through a local that just copies the `db` parameter. When the open helper is built, `config.name` is first copied into a vaguely named local. The schema-validation comment also says the column maps must match the CREATE statements "in onCreate", but those statements live in `createAllTables`. I want this file tidied so a reader can follow it directly. Schema, identity hash, validation and open-helper behaviour must stay exactly as they are now.

Right now `createAllTables` takes a `SupportSQLiteDatabase db` and immediately assigns it to a second local, `database`. All five CREATE TABLE IF NOT EXISTS statements run through that alias: `type`, `box`, `card`, `template` and `room_master_table`. So does the INSERT OR REPLACE that writes the identity hash under id 42. Further down, the method that builds the open helper reads `config.context` into `context` and `config.name` into `str`. It throws IllegalArgumentException when the context is null; otherwise it passes `str` to `FrameworkSQLiteOpenHelper`. Neither alias adds anything. `database` is the same object as `db`, and `str` is used once, right after it is read.

The problem is readability, not behaviour. The extra names make a reader stop and check whether `database` might be a different handle, for example a wrapped or transactional one. They also make a reader check whether `str` is ever changed before use; it isn't. The validation comment has a similar cost. It points to `onCreate` as the place where the CREATE statements live, but they are in `createAllTables`, inside the same delegate. Anyone checking a column map against its table definition goes to the wrong method first.

My plan is to call `execSQL` on `db` directly and pass `config.name` straight into the helper constructor. I will keep the `context` local, because the null check reads it and the constructor uses it, so it earns its place. I will also fix the comment to name `createAllTables` and say that each map must match "its" CREATE statement. I am deliberately not restructuring anything else. The branch that throws after the `if` stays in that shape, the statement order stays, and every SQL string stays byte-for-byte the same. Those strings, and the hash `13e413e91d69172d2e24eae7d59f0dfe`, must keep matching what `onValidateSchema` expects and the identity check compares against. Any edit there could turn a cosmetic cleanup into a migration failure.

There are a few edge cases to confirm. The IF NOT EXISTS clauses and INSERT OR REPLACE still make repeated creation harmless, because the statements themselves do not change. The null-context path still throws before any `FrameworkSQLiteOpenHelper` is built, with the same message. `config.name` is still passed through as given, including a null name, if the framework allows one for an in-memory database. Reading the field inline happens at the same point the local was read, so the value is the same.

This fits the other cleanups going on in the project. There, redundant casts on `ViewBindings.findChildViewById` results are dropped, a duplicate toolbar local in `MainActivity` is removed, and misspelled locals and an import alias in `AddTemplateFragment` are fixed. Nothing outside this file depends on these locals, since they are method-scoped. Still, I should search for any other comment that names `onCreate` as the home of the schema and correct it too.

Tests should pin down that nothing observable moved. Opening a fresh database should create the four entity tables plus `room_master_table`, with the expected columns and primary keys. Running the creation step twice should neither fail nor leave more than one identity row. Validation should pass against the created schema. Building the helper with a null context should raise IllegalArgumentException with the message "Must set a non-null context to create the configuration.", and a valid configuration should produce a helper that uses the configured name.